Two hand-evaluation bugs need fixing. A twelve-card hand led by a four, such as four 6s with triple 8s, triple 9s and a pair of 3s, must be rejected rather than misread. Also, getFlushStraight must return the straight-flush cards themselves, not whichever cards sit at those positions in the hand.

When the run check fails at index 0 and tempNum exceeds 2, the type check looks at the start of the count-sorted vector. If a four or an unrelated triple leads, it sets tempXNum to 4 or 3 and retries the run right after that group. It never checks whether tempNum triples still fit in what remains. With 6,6,6,6,8,8,8,9,9,9,3,3, only two triples follow the four, so the retry probably reads past the real triples or past the end of the vector. I will make the skip conditional on tempXNum+tempNum*3 not exceeding vector.size(), and extend the comment to say so. A test pins this hand to type 0.

In getFlushStraight, the five-card match is found by comparing ids between the straight and flush vectors at offsets i and j. The cards are then copied from v at offset j, which mixes up the two index spaces. Copying from flush at j instead returns the matched cards. The test puts a 9 of another suit before 3,4,5,6,7 and expects exactly the last five cards.